The site-check flow test never chooses the regional category on the completion form, so nothing confirms that an inspector's 城区 choice is actually saved. It should tap 城区 while filling in the form, then check that the stored check records that category and that the application's detail summary shows it as 城市.

Right now the end-to-end test in SiteCheckTest fills in the completion screen field by field: street address, village, acreage, then business type through the YeTai picker. It then asserts on returnCause, yetai, the sketch path, the card application's step name and the task state. The regional category selection is never touched, so a regression in that choice, in how it is sent, or in how the detail screen renders it would go unnoticed.

I want the test to behave like a real user and tap the visible word 城区. I'll find it by text through findViewsWithText on the decor view rather than by a resource id. My guess is that the option is a radio-style label, and matching on text keeps the test tied to what the inspector sees. I'll click the first match.

Afterwards I'll assert that the stored check's regionalCategory is "1", which is presumably the code for 城区. I'll also open TwoDetailsActivity for the same application and wait, using idleMainUntil, until tv_area_type reads 城市. That wait matters because the detail screen probably loads its data asynchronously from the server. I still need to confirm that "1" is the right code.